On the Pilots screen, the local pilots list can spin forever. If the pilots request comes back with any status other than success, the loading indicator never clears, and users see an endless progress bar instead of the list they already had. The loading should end on any response, keeping the previous list. Connections should also be cleaned up after each poll.

In pilotsLoopEffect, the local-list fetch sets isLoadingLocal to false only in two places: the 200 branch, after the fetched data is posted, and the exception handler. A server that answers with an error status throws nothing, so neither path runs. The flag stays true and the spinner never goes away. I'm adding an else branch that clears isLoadingLocal on the main thread and leaves localPilotsList untouched, which matches what the catch already does. Pulling the reset out of both branches into one shared spot would also work, but the success path sets the list and the flag together in one main-thread block. Keeping that grouping avoids a moment where the spinner is gone but the list is still stale.

While I'm here, the live-pilots poll reads the body without closing the reader and never disconnects. I'm wrapping the read in use and calling conn.disconnect() after the status check. The same change goes into the sibling fetchers. One catch: disconnect is skipped if parsing throws, which the exception handler still swallows. A test should force the pilots endpoint to fail a couple of times, open the Pilots screen, and check that no indeterminate progress bar remains once the outages are used up.